FallbackManager builds StringBuilder messages in resetFallbackIndex and getNextFallbackNetwork that are never logged or used. This is dead code that allocates on every call and clutters the fallback logic. It should go, and fallback index behaviour must not change.

In resetFallbackIndex, the code builds a "resetting mCurrentFallbackIndex from … to 0" string, then drops it. getNextFallbackNetwork does the same twice, once with the current index and once with the starting index of currentFallbackIndex + 1. None of these results is assigned, passed to a logger or returned. They look like leftovers of logging whose output call is gone. Expressions like currentFallbackIndex + 1 only read the field and have no side effects, so they are not load-bearing. I also won't wire them into a real logger. Nothing suggests the messages are wanted, and the misspelled "mCurrentFallbackIndex" names a field that doesn't exist here.

The danger is in getNextFallbackNetwork. The pre-increment ++currentFallbackIndex in the for initializer must stay exactly as it is, because the comments say the index rises by one even when nothing matches. Tests should confirm this: repeated unmatched calls keep advancing the index, resetFallbackIndex brings it back to 0, and a matching enabled network is still returned.